The "All" address book in the add-email screen is missing contacts. It is filled once, from whatever the device and server books hold at that moment, so records that arrive later never appear, and server contacts are not actually fetched. Server contacts also cannot be selected properly, because selection relies on an "_id" they do not have, so picking one interferes with picking another. The merged list should reflect both books once their loads complete, and each server contact should be independently selectable for sharing.

Right now `loadAdditionalAddressBooks` marks the server load as finished, then copies `mDeviceAddressBook` (under `synchronized(this)`) and `mServerAddressBook` into `mAllAddressBook` straight away. Nothing in it starts the server load, so the server portion is whatever happens to be there, probably empty. The device loader is likely still running too, so the merged book is a snapshot that goes stale. Meanwhile `loadAdditionalAddressBooksFinished` is posted to the UI thread by both loaders and runs once for each, but it only stops the animation and re-applies the search or view state. It never touches the merged book.

I'll have `loadAdditionalAddressBooks` kick off `loadServerAddressBook()` and move the merge into `loadAdditionalAddressBooksFinished`. Since that callback runs for each loader, it has to `clear()` `mAllAddressBook` first and then rebuild from both sources. Appending without clearing would duplicate the device records on the second run. I'll keep the device copy inside the `synchronized(this)` block as before. Rebuilding in the callback, instead of merging incrementally in each loader, keeps the logic in one place on the UI thread, and both books are small enough that a full rebuild is cheap.

For selection, `selectImagePress` keys `mSelectedElements` by `item.get("_id")`. Server records have no `_id`, so every one of them maps to a null key and they toggle each other. I'll fall back to the first entry of the record's "emails" list when `_id` is null, and update the field comment to match. This assumes server records always carry at least one email, and that still needs checking against how the server book is populated. Other places that read or compare `mSelectedElements` keys probably need the same fallback and should be looked over.

A test should pin down three things. After both loaders report, the merged book contains every device and server record exactly once. Two different server contacts can be selected at the same time, and pressing one again deselects only that one. The Share button's enabled state follows the selection count.